The eGift "request" and "send" actions in the message detail bottom sheet still reach the user id through a ContactHelper method name we are retiring as its API is consolidated. Both actions should use the retained helper and open the eGift screen with the same user id as now.

Right now both the request_an_egift_card_str and send_an_egift_card_str branches call openEGiftRequest with the contact object from MessageDetailFragment. They also pass ContactHelper.normalizeId applied to the current message's getUserId(). The only difference between the two branches is ProductOutSideType.REQUEST versus NONE. The helper cleanup renames several ContactHelper and DAO calls to their retained names: loadAvatarSized becomes loadAvatar, hasPhoneListChanged becomes isListDifferent, and getChatMembers becomes getGroupMembersWithContacts. normalizeId is probably one of these, with getLocalPart as the name we keep.

I will switch both branches to getLocalPart and leave everything else alone. Before I do, I still need to check that getLocalPart returns what normalizeId returned, including for ids with no domain part and for null ids. Otherwise the id handed to the eGift screen changes quietly, and the existing "normalized user id" comment becomes misleading. I should also search for any other callers of normalizeId. A test should confirm that both menu items pass the identical id for ids with and without a suffix. It should also check that the product type still differs between the two items.